When a data export fails, the user gets no feedback beyond the initial "Exporting..." toast, so a failed export looks like it worked. A failure should show the user a clear message that the export failed. The log entry should also keep the full exception, not just its message.

Right now the preference click handler in ExportClickListener shows an "Exporting..." toast, calls exportData() on a new DataImportExport, and catches any Exception by logging only exception.getMessage() under the "Import/Export" tag. The user never learns that anything went wrong. The log line is also weak, because getMessage() can be null and the stack trace is lost. The handler still returns false afterward, which leaves the click to the preference's default handling, and I'm not touching that.

I'll change the log call to Log.e with a fixed "Export failed" message and the exception as the throwable, so the trace is kept. In the same catch block I'll show a second toast through Toaster.show, with text from PhraseHelper.getPhrase using a new key, MsgErrorExport, falling back to "Export failed". That matches how the existing "Exporting..." message is built. I'll also update the comment above the export call. Someone still needs to check whether MsgErrorExport has to be added to the phrase resources, or whether the fallback is enough for now. A test should make exportData throw and check that the error toast is shown. It should also check that a successful export shows no error toast.